The MPEG-TS table section parser behind RTP input needs two behaviours pinned down. When a packet starts a new payload unit but its pointer field first carries the remaining bytes of a section begun in an earlier packet, that section must be finished and kept, and the next section must be parsed from the pointer onward without leftovers. A packet whose adaptation field has length zero must still yield its whole payload. Lost or corrupted NIT and PAT tables mean missing transponder and program information, so both cases need tests, and the parser must pass them.

Sections such as NIT can be longer than one transport packet payload, so the parser buffers an open section across packets. In a packet with payload_unit_start set, the byte after the header is the pointer field. The bytes between it and the pointer target belong to the section still open. If the parser ignores those bytes, or keeps the half-built buffer when the new section starts, the long NIT is probably dropped or the following section inherits stale bytes. The adaptation field case is simpler but easy to get wrong: with adaptation_field_control 11 and adaptation_field_length 0, only the length byte itself should be skipped. An off-by-one there would eat the pointer field or the first byte of the PAT. I still need to check the parser code for both paths.

For the first test I build a NIT with a 200-character name so it overflows. The first 183 bytes go in one packet, which should yield no table yet. The second packet carries the tail followed by a small NIT with no transport streams, and the pointer field is set to the tail's length. The test must see exactly two tables in order: the first with two stream definitions from NIT_TRANSPONDERS, and the second with none. That proves the tail was joined to the right buffer and the next section started clean. A small test helper turns the byte slices back into ints so the existing concat and ts helpers can be reused.

For the second test I write the header bytes by hand (0x47, 0x40, 0x00, 0x30), then an adaptation length of 0, a pointer of 0 and the PAT, and fill the rest with 0xFF stuffing. It asserts a single PAT whose program map reads {28106=5100}. That value fails if even one byte of payload is misplaced.